Tapping the audio call float window is unreliable. A slow drag made of many small moves never counts as a drag, so a click can fire after it. The drag check also compares a squared distance against an unsquared touch gap. A drag should be recognized once the finger has moved farther than the touch slop from where it first went down.

Right now the ACTION_MOVE branch of the touch handler computes dx and dy as the step since the previous move event. It updates lastX/lastY, moves the window with dragTo, and sets hasDragged only when dx*dx + dy*dy exceeds mTouchGap. That is wrong in two ways. The test is per step, so a slow drag whose individual steps are small never sets hasDragged, even after the window has travelled a long way. It also compares a squared distance with what is probably a plain pixel slop, which makes the threshold far too small for large slops and too large for fractional ones.

I'm keeping lastX/lastY for the incremental dragTo and adding a separate record of the ACTION_DOWN raw coordinates. The move check then measures the total displacement from that point and compares it with mTouchGap squared, which avoids a square root. Once hasDragged is set it still stays set until UP or CANCEL. A test should check that many sub-slop moves adding up past the slop mark the gesture as a drag. It should also check that jitter inside the slop around the down point does not.